The attribute fetch task still reads through the old user database: it asks the SDK for `getUserDatabase()` and calls `getAttributes` and `getEventAttributes` on its DAOs. The SDK now keeps one consolidated Room database, and its DAOs are named differently. Until this task reads from the same database, attribute and event lookups go to a store the rest of the SDK no longer writes to, or fail to compile.

Today `doInBackground` gets a `UserDatabase` from `getUserDatabase()` on the SDK instance. It queries attributes by key and event rows by the key set of `eventPropertyKeys`, then builds a fresh map for each event name. The SDK entry point is now `PlotlineSdk` and hands out an `AppDatabase` through `getDatabase()`, as `EventRecord` already does. That database exposes `attributeDao()` and `eventDao()` rather than an `eventAttributeDao()`. So the fix is to point this task at `AppDatabase` and call the matching lookups. I expect those to be `findByNames` on both DAOs, taking a list of names. I could keep a thin accessor on the SDK that returns the old type, but that would leave two database paths. Reading from the one database that `EventRecord` writes to is the point.

Behaviour must stay the same. A null or empty key list still skips the attribute query. Only the event names go into the event query. A repeated name still replaces the earlier map, and exceptions are still caught and printed. Unlike `EventRecord`, this task does not check `db` for null; that probably needs a look. The DAO query methods live in files I still need to confirm. A test should seed attributes and events into `AppDatabase` and check that the task returns them.